The parameter names on `SdkUtils.adjustOverflow` and the `PathAnimator` constructor are misleading. The first argument is called `screenPosition` or `anchorSide`, and the coordinates are called `arrowStart…` even though they are generic target positions. Rename them so callers understand what to pass, with no change in behavior.

Right now `adjustOverflow` takes `screenPosition` and passes it straight to `SdkUtils.getAnchorSide`, which is what actually computes the anchor side. `PathAnimator` passes its own first argument, called `anchorSide`, into that same slot. So one value has two names in two places, and `PathAnimator`'s name is misleading: the anchor side is the result of `getAnchorSide`, not its input. The coordinate parameters `arrowStartLeft`/`arrowStartTop` suggest an arrow, but `PathAnimator` passes its control point, so they are really the target's top-left. I'll name the first parameter `orientation` in both places and the coordinates `targetLeft`/`targetTop`. That matches what the value probably represents, assuming `getAnchorSide` treats it as an orientation, which I should confirm.

This is a rename only. The signatures keep the same types and order, and the switch logic, including clamping `left` to 0 on side 0, stays as it is, so callers don't need to change. Any existing tests of `adjustOverflow` should pass unchanged. There is no new behavior to pin down, though a quick check that a left-side overflow still clamps `left` to 0 would be cheap insurance.